The sales items page no longer matches the bill-detail API that the other item pages now use. It still implements the old items contract and overrides hooks that no longer exist. It reads query-model accessors and layout binding fields under names that were renamed, so it does not build.

There is also a behaviour bug. Before opening account selection, the add buttons are supposed to insist that a business partner (往来单位) has been chosen, but the check looks at an item count instead. The page should compile again against the shared bill API, and the partner check should be correct.

Today `SalesItemsPage` extends `BaseDetailFragment` and implements `ItemsContract`. It overrides `getItems`, `refresh` and `initToolbar`, and its adapter overrides `createViewHolder`. It calls query-model methods such as `getOrderTypeId`, `getPartnerId`, `getOtherMoney` and `isFeeBill`, and it reaches binding fields like `subjectRow`, `feeRow`, `discountRow`, `summaryLabel` and `countLabel`. The purchase items page is moving to a `BillDetailView` contract, and it and the bill fragments now use the lower-case accessors `getOrdertypeid`, `outstockid` and `storeid`. This page has to follow, or it stops compiling as soon as the shared types change.

Most of the work is renaming against the real API. The adapter hook becomes `createItemViewHolder`. The settings hook becomes `loadDetailSettings`, which keeps its `@Override`. `getItems` and `refresh` lose their `@Override`, probably because `BillDetailView` no longer declares them, and I still need to confirm that in the interface. The binding fields map across as follows:
- `subjectRow` becomes `scan`
- `subjectLabel` becomes `textView21`
- `contentLayout` becomes `actionLayout`
- `feeRow` becomes `preferentialLayout`
- `discountRow` becomes `pointsLayout`
- `rootLayout` becomes `relativeLayout`, where the extension view is now removed through `getRoot()`
- `summaryLabel` becomes `totalMoney`
- `countLabel` becomes `countNum`

I have to check each mapping against the layout, because a wrong pairing still compiles but hides or relabels the wrong view.

The one real logic bug is in `onClick`. For order types other than 102 and 105, the guard shows "请先选择往来单位!" when `getCount() <= 0`. That tests the wrong thing: the message is about a missing partner, so the guard should test `getPartnerid() <= 0`. Right after the guard, the intent already sends the partner id, so the guard and the extras should read the same field.

For the fee-bill label in the view holder, I could keep an `isFeeBill()` helper on the query model. The purchase page, though, is switching to an inline `ArraysKt.contains(new int[]{102, 103}, getOrdertypeid())`. The same set already drives the `isFyBill` extra in `onClick`. Using that expression inline keeps the two pages and the extra consistent and doesn't depend on a helper that may no longer exist. The summary also changes: it now adds the query model's `getPreferential()` to the total discounted money, instead of `getOtherMoney()`. I should confirm that this is the amount that `applyPreferential("preferential")` feeds, since both sit on this screen.

`refresh` currently calls a layout-manager method, `notifyView`, whose name does not say what it does. I am replacing it with `scrollToPosition(position)` and keeping the `notifyItemChanged` call after it. The row is brought into view and then rebound. This matches what the purchase page does.

Things a test should pin down:
- For order types 102 and 105, the add buttons open `AccountChoose` even with no partner.
- For other types, a partner id of 0 or less shows the toast and starts nothing.
- Types 102 and 103 get the fee labels "费用名称" and "费用编码".
- For types 100 and 101, the preferential layout is visible and the points layout keeps its current visibility. For every other type, both layouts are hidden.
- `payorin` is 1 only for type 100.
- When amounts are hidden, the summary shows "***". Otherwise it shows the total with the preferential amount added.